The contact-add screen sets up its logout and login-change listeners every time it becomes visible, but tears them down only once, when it is destroyed. Returning to the screen, for example after switching apps, stacks duplicate registrations, which can cause repeated handling and leaked receivers. The listeners should be set up exactly once for the screen's lifetime.

Right now `onStart` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" and `loginChangeReceiver` for "com.dudubashi.login.change.data", and `onDestroy` unregisters them. `onStart` runs on every trip back to the foreground, so the registrations are unbalanced with a single teardown. A second `registerReceiver` call for the same receiver is probably harmless or duplicated depending on the platform, but either way the lifecycle pairing is wrong. I could pair `onStart` with an `onStop` unregister instead. That would mean a logout broadcast sent while the screen is in the background never reaches it, and the screen should still react and close then. So I move the registration into `onCreate`, right after `initViews()`, to mirror `onDestroy`, and I drop the `onStart` override completely.

`onCreate` has already set up `context`, because `initViews` and the user lookup use it. So `context.registerReceiver` works there just as it did before. A test should open the screen, send it to the background and bring it back several times, then send a logout broadcast. The receiver should fire once, and destroying the screen should leave no leaked-receiver warning.